When the user takes a photo from the multi-image picker dialog and Android kills or recreates the process or activity while the camera app is open, the captured photo is lost on return. The picker should still deliver the photo after recreation.

SelectMutilImgDialog keeps the path of the pending camera capture in mCameraImagePath, a plain field. Launching the camera with REQUEST_CODE_CAMERA sends the user to another app. If the system destroys our process or recreates the activity during that time, for example on low memory or rotation, the fragment is rebuilt with the field reset. The camera result handler then probably has no path to read the file from, so the photo silently disappears. Nothing saves that field across recreation today.

The smallest fix is to write the path to the instance state bundle in onSaveInstanceState under a new key, next to ARG_MAX_COUNT, and restore it at the top of onCreateDialog when savedInstanceState is non-null. That runs before the result callback. I use the bundle rather than fragment arguments or a ViewModel because a ViewModel does not survive process death and arguments are meant for inputs. A null path is fine to store. A test should recreate the dialog after capture starts and check the photo is still delivered.